The card content that lists each bottle reads badly. Layout and text settings are referenced through single-letter members such as `g1.c_2.n`, `u.i_2.a`, `u.i_2.c`, `g1.c_2.p`, `u.c_2.n` and `v2.k_2.h`. Nobody can tell at a glance which alignment, arrangement, modifier or font weight the row, column and title text use, so every review or layout tweak means chasing definitions. I want these references to carry names that say what they are: center-vertical alignment, start and top arrangement, padding, semi-bold weight. The card must look and behave exactly as it does today.

`BottleCardContent` builds a row from `g1.c_2.n` and `u.i_2.a`. Inside the row is a text column whose modifier comes from `u.c_2.n` on a weight-1, fill-true `u.r0_2`, and whose policy comes from `u.i_2.c` and `g1.c_2.p`. The file name is rendered with `v2.k_2.h`. From where each one is used, these are the row's vertical alignment, the row's horizontal arrangement, a padding call, the column's vertical arrangement, the column's horizontal alignment and a font weight. The only problem is that the names hide what each member is.

I'll give the members descriptive names where they are declared and update every caller: `CenterVertically`, `Start`, `Top`, `padding` and `SemiBold`. Adding comments beside each use would be the lighter option, but the same members show up in `GrapeCardContent` and `CellarSectionContent` with the same meanings. Comments would have to be repeated in every file and would drift. A rename fixes the name once, and the compiler then flags any caller I miss. The same pass is also renaming `Bold`, `CircleShape`, `clip`, `size`, `border`, `background`, `copy` and `White` in the grape card, and fields of `k2_2` in `g2_2`, so this file should follow the same convention.

The risky part is the mapping itself. `u.i_2.a` becomes `Start` and `u.i_2.c` becomes `Top`. `g1.c_2.n` becomes `CenterVertically` and `g1.c_2.p` becomes `Start`. Those are separate members, so two similar-looking names must not be merged or swapped. `g1.c_2.Start` and `u.i_2.Start` also share a name while living in different holders, which is fine but easy to mix up. Argument order, the `48` and `0` flags, the `2` passed to padding and the `k1_2.b` masks all stay the same. Renaming a member must not change its value. The declaring classes still need a look to make sure each new name matches what the member actually holds.

Verification is mostly mechanical. The project should build with no leftover references to the old names. A screenshot or layout test of a bottle card should match what it produced before the rename. That means the text column filling the leftover width with horizontal padding, the title in semi-bold limited to two lines, and the size text with " · open" appended only when the bottle is open.